When Android destroys the media library service after playback and then starts it again in the same process, the new service does not play. Playing a station from the new instance should work as it did the first time, because users expect playback to recover after the system recycles the service.

Today `NorrelorMediaLibraryService.onDestroy` releases both the session's player and the session whenever `sessionLazy` has been initialized. That player is not owned by the service, though. It probably comes from `PlayerController`, which Koin holds as a single for the life of the process. So after the first service is destroyed, the next instance gets the same, already released player back and cannot play. The fix is to release only the session in `onDestroy` and leave the player alone, because its lifetime belongs to the process-wide single. The other option, building a fresh player for each service instance, would fight the existing Koin wiring. I also need to check that nothing else counts on the service to release the player. I'll put a short comment on who owns the player.

The test should play "radios/jazz-night", wait until the session's player is playing, and call `onDestroy` on that first service. Then it binds a new service, plays the same station again, and waits until the new session's player is playing. The guard for a session that was never made stays as it is.